When the video surface inside the editor preview changes size, the decoration layer (text and stickers) over it keeps stale sizes. Overlays end up placed against the wrong area, and their positions no longer match the canvas as it is shown. Whenever the surface changes, the decoration layer in the text/sticker sub menu should pick up the preview's current area and the surface size. The decoration view model should also learn the media size, so placement and scaling stay correct.

Today the text/sticker sub menu sets up its chooser and sticker events and observes the decoration layout. Nothing feeds `layoutDeco` the sizes it needs when the preview's surface changes. The preview player recomputes `pipRect` and calls `setSurfaceSize` on layout change, and it now also fits the project ratio through the surface controller. `originalSize` in the editor view model becomes a derived value taken from the surface size. So the surface size is the single source of truth, and the decoration layer has to follow it: the view size is the preview area and the surface size is the canvas centered in it.

I subscribe to `mediaViewModel.surfaceSize` and observe on the main thread, since the subscriber touches views. On each emission I set `viewWidth`/`viewHeight` from `pipRect` and `surfaceWidth`/`surfaceHeight` from the emitted size, and I pass the size on to `decorationViewModel.mediaSize`. I use `pipRect` rather than the layout's own measured width. That is probably because the layout may not be measured yet, and `pipRect` is set before the size emits. If `pipRect` is null, I skip the emission. The subscription goes into `disposables`, and errors are printed. The media fragment gets a matching binding for its own decoration layout. A test should check that a surface-size emission updates all four layout sizes and `mediaSize`.